In the connection list adapter, the view holder creation names its local binding variable "binding1". That suffix suggests there is a second binding, and there isn't one. The name should say plainly what the value is, so readers aren't confused. This fits the project's wider push toward descriptive local names.

In onCreateViewHolder, ConnectionListAdapter inflates the row layout through DataBindingUtil.inflate, passing resourceId, the parent, and attachToRoot false. It types the result as ChatListRowItemBinding and hands it to ConnectionListViewHolder together with variableId and listItemOnClickListener. The local is called binding1 for no clear reason, because it is the only binding in scope. I'm renaming it to binding. I'm not restructuring the method, for example by inlining the inflate call into the constructor argument. The explicit typed local documents what resourceId has to produce, and the comment above it depends on that. Other files get the same treatment: vv becomes ivBytes, m becomes notificationId, string becomes imageUrl.

Behaviour does not change. The inflate arguments, the attachToRoot flag and the constructor arguments all stay the same. The local is used only on the next line, so nothing else in the file is affected. No new test is needed. Existing list rendering and click handling should keep working as before, and a compile check is enough to catch a missed reference.